The star key claims to pause and resume the game, but it only flips a `paused` flag. The game keeps running, and the only visible effect is that plant and zombie health bars appear or disappear. The naming should say what the key actually does, which is show or hide the health bars, and the bars should be visible when a game starts.

Today `GameConfig.paused` starts as true in the `GameScreen` setup and is flipped by `KEY_STAR`. The only readers I know of are the `paintWithHealth` methods in `Zombie` and `Plant`, which draw the health bar while the flag is true. The comments there already admit the bar depends on "paused", and the existing test, `starKeyShowsOrHidesTheHealthBars`, already treats the key as a health-bar toggle. So the behaviour is right and the name is what misleads.

I'll rename the flag to `showHealthBars` rather than build a real pause. Stopping the run loop would change gameplay, and nobody is asking for that. I'll also fix the comments in `GameScreen` and the doc comment on `GameConfig`. The flag still starts true, so the bars show at startup as before. The test should check that a first star press flips `showHealthBars` and a second press restores it. Any other reference to `paused` still needs a search so nothing is left dangling.